Across the Android app, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)` or `(CheckBox) view.findViewById(...)`. The lead filter screen is a typical case, along with adapters, fragments and activities elsewhere. Since `findViewById` became generic in the current SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to scan. Please remove the redundant casts throughout so the warnings go away. Behaviour must not change: the same views are bound to the same fields, and visibility and drawable setup stay as they are.

In `LeadFilterFragment`'s view setup, every `findViewById` result is cast by hand to its field type. That covers the three `CardView` sections (card1, card3, card5), the date and status `TextView`s (postdate, followup, leadstatus, fromdate, todate and the rest), and about a dozen `CheckBox` filters for lead status, post date and follow-up ranges. Once bound, the cards are hidden with `View.GONE` and the three header TextViews get a down-arrow compound drawable. The result is a long block whose casts carry no information the declared field type does not already carry.

These casts exist because the code was written when `findViewById` returned a plain `View`. The method is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The cast is therefore redundant, and the tooling flags every occurrence. Nothing is broken at runtime. The cost is warning noise that hides real warnings and makes these blocks harder to read.

I considered other routes and rejected them. View Binding or a third-party binding library would replace these lookups more thoroughly, but that means touching layouts, build configuration and every access site, which is far larger than a cleanup of warnings. Leaving the casts and suppressing the inspection would only hide the noise. Dropping the cast and keeping the call as it is gives the smallest change that the compiler can verify fully.

The semantics stay the same. With an explicit cast, a mismatched layout type throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast to the field's type, so a mismatch still fails at that assignment. A missing id still returns null, and the next `setVisibility` or `setCompoundDrawablesWithIntrinsicBounds` call fails exactly as before. One case needs care: where the result is not assigned directly but passed to an overloaded method or used in a chained call, inference may not pick the intended type. In those spots I keep the cast or add a typed local. All of the assignments in this fragment are plain field assignments, so they are fine.

The same pattern appears throughout the project. `StateHeadDashboardAdapter`'s view holder, `ProcurementAboutLead.InitUI`, and `LeadDetailsActivity` all need the same treatment. In `LeadDetailsActivity` this includes both activity-level lookups (the toolbar and menu icon) and lookups on `Dialog` instances, such as the follow-up and book-now popups. `Dialog.findViewById` is generic too, so those work the same way. Some lines in these files already have no cast, which shows the form is accepted here. I also need to confirm that the project's compileSdk is high enough that the generic signature is actually in force. Any module compiled against an older SDK would fail to build without the casts.

No new behaviour is added, so there is little to unit test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test of the lead filter screen should confirm that the three sections start collapsed, that saved filters still reopen the correct section, and that checkbox states restore correctly. The dialogs in the lead details screen should still open with their buttons and spinner wired up.